The four setter helpers in the preferences utility class name their value parameter `key_name`. That reads as if it were a second key, not the value being stored. Anyone calling `setValusString`, `setValusInt`, `setValusLong` or `setValusBoolean` from an IDE hint or signature sees a misleading name. Callers and behaviour should stay exactly as they are, but the parameter names should say what the argument actually is.

Each setter opens the "data" SharedPreferences in MODE_PRIVATE, gets an editor, puts the third argument under `key` and calls `commit()`. The third argument is called `key_name` in all four methods, next to a real `key` parameter. That suggests the method takes two keys, when the argument is really the stored value. The fix is simply to rename it to `value` in each signature and in the matching `putString`, `putInt`, `putLong` or `putBoolean` call.

I'm keeping the change to the rename. I could also fold the repeated getSharedPreferences/edit boilerplate into one helper, or switch `commit()` to `apply()`. But the comment above these methods deliberately says `commit()` writes synchronously and blocks the caller, so changing that would alter behaviour. The class and method names ("Valus") are oddly spelled too. Renaming them would break callers, so they stay. Java parameter names don't affect call sites, so no other file needs to change. The preferences file name, mode and keys stay the same, so stored data is unaffected. There's no behaviour change to test beyond the project still compiling, though a round-trip check of each setter against its getter would confirm nothing was miswired during the rename.